The comment above the outer-id logic in RecentCollectionPresenter says the outer id comes from the current knot's chapterId. The logic works from the parent knot, so the comment misleads anyone maintaining this code. It should describe where the id really comes from.

The loop skips knots whose fatherId is in RegulationConstants.categoryIds. For the rest, it looks up the parent with RegulationRepository.findKnotByParent(knot) and the home page with RegulationRepository.findHomePageByParent(knot). The comment says the outer id comes from "this knot's" chapterId, then falls back to the home page's chapterId, then to "2000000". The lookups show the first source is the parent knot's chapterId, not the knot's own. So the comment is wrong, and someone reading it could "fix" the code toward the wrong field.

I only need to reword the comment to say "parent knot". The fallback order to the home page chapterId and then "2000000" stays as it is. I should still read the branch after the isArticle check to confirm it really reads parent.chapterId first before I commit the wording. Behaviour does not change, so no test is needed and nothing else has to change.